The recycler item types are raw integers like 26, 31 and 50, scattered across data converters, adapters and click handlers. A mismatch between a converter and the adapter's layout registration silently shows the wrong row. We need these types named in one shared place, referenced consistently everywhere.

Right now NoticeDataConverter sets MultipleFields.ITEM_TYPE to the bare literal 26. TeacherMultipleAdapter maps 26 to item_message_list_operation, and nothing but matching numbers ties the two together. The same holds elsewhere. TeacherClubFragment checks `type == 31` and needs a comment to explain it, CollectionDataConverter uses 9, and MyCourseDataConverter uses 20. If one side is edited and the other isn't, the row falls back to the wrong layout or a click does nothing, and the compiler gives no warning.

I'll put named int constants in a shared ItemType class in the core recycler package, next to MultipleFields, and replace every literal with them. For this converter that means importing it and using REGISTRATION_NOTICE in place of 26. I'm keeping ints rather than an enum because addItemType and setItemType already take ints. Each constant must keep exactly its old value, so nothing changes at runtime. That matters most where layouts are shared: 6, 3 and 32 all map to item_recycler, so each needs its own name rather than being merged into one. The remaining files that use literals still need a look. A useful test would build entities from a sample notice array and check that ITEM_TYPE still equals 26.